In the HUD editor, the field holding the last picked piece is called `discovered`. That name and its comment suggest the piece was found somehow, when it is really just the last one picked and is handed on to the layout's save as a second argument. The toolbar's enable check is also written in a roundabout form. Both should read plainly, with no change in behaviour.

Today `select` sets `selected` and the field `discovered` to the same piece. The comment says save() reports it "as discovered", and `save()` passes both to `layout.save(selected, discovered)`. Nothing about the piece is discovered; it is simply the last pick. I rename the field to `picked` and reword the comment to say that save() hands the last picked piece on as the mirror. I keep the remark that select(null) clears it too, since that still holds. Only the name changes. The assignment and the call stay exactly as they are, so `layout.save` receives the same values. What that second argument means inside `HudLayout.save` probably deserves its own look.

In the button loop, `i < 3 ? selected != null : true` becomes `i >= 3 || selected != null`. The two forms agree for every `i`: buttons from index 3 up are always enabled, and those below need a selection. Drawing colours therefore stay the same. No test should see any difference. A check that buttons 0–2 are dimmed without a selection and the rest are not would pin the rewrite down.